The shared test helper is named for screenshots, but tests mostly use it to make the emulated device look real: external storage mounted with the public picture folders in place. It is about to reset other process-wide state between tests too. Its name should describe that role so readers know what calling it does.

This collage test calls Screenshots.deviceStorage() in its @Before launch. It needs that storage setup, which marks external storage as mounted and clears FileProvider's static root cache, but it never draws a screenshot. The helper is also gaining a reset of a static map that otherwise lasts for the whole process, so camera and editor tests can start clean. With that, "Screenshots" stops describing the class. I am renaming it to TestDevice rather than adding a second helper class, because storage setup, window capture and the state reset are all about preparing the simulated device, and splitting them would leave two small classes that tests import together.

In this file only the import and the one call in launch() change. The setup itself stays identical. The other callers need the same edit: PhotoShareActivityTest's deviceStorage() and StartAppTest's write(home, "home"). Nothing new needs a test here. The existing collage test should compile and pass unchanged, and that confirms the rename kept its behaviour.